Like and dislike counts on agenda items sometimes show wrong numbers. When an item has no stored like/dislike entry, the two count views keep whatever text and visibility they had before. In a recycled list this means one item can display another item's counts. Items with no entry should show no counts at all.

Right now setLikeDislikeCount filters the stored entries by agenda id. It only touches likeTTextView and dislikeTextView when the filtered list is non-empty. In that case it uses the first entry, adds the user's own like or dislike to the count, and sets the medium font. When nothing matches, it does nothing, and the comment even says the views keep their earlier text and visibility. Views that get reused across items therefore carry stale numbers into items that have no entry. The fix is to handle the empty case explicitly.

I'll add an else branch that sets both views to View.INVISIBLE, and update the comment to match. I prefer INVISIBLE over GONE because it hides the counts without collapsing their space, so the row layout probably stays steady. This only works if the non-empty branch makes the views visible again. I need to check that it does, or a recycled view would stay hidden. A test should bind an item that has an entry and then one that has none, and confirm both counts end up invisible.